The update flow after start-up is only half covered. When the server publishes a newer version, the tests stop at the "发现新版" dialog. Nothing checks that tapping it downloads the build, hands it to the installer only when it is signed with the same key as the installed app, and otherwise discards the file and lets the user retry. The home interstitial is checked only through the server's show report, never by what appears on screen or by closing it. MainActivity tests also depend on state left by earlier tests, and they find dialogs by whichever one happens to be latest.

Right now the update test builds MainActivity, waits until `ShadowDialog.getLatestDialog()` is a `DialogVersion`, and checks the title and content text. The first test makes a similar check on the latest dialog to assert that no update is offered. Both break as soon as another dialog shows after the version dialog, because "latest" is then the wrong one. I'll add a small `shownDialog(type)` that scans every shown dialog for an instance of the class. Both tests will use it, and the first test becomes a plain `assertNull`.

The update test now needs to follow the download through to the end. The stub server gets the real package bytes from `target/resources.ap_` under `qwk.apk`, so what arrives can be compared byte for byte. I'll give the installed package a known signature through `getInternalMutablePackageInfo`. Then the test clicks `bt_version` and waits for the file to appear in the app's external Downloads directory. The download probably runs off the main thread while the paused main looper holds back the follow-up step. So I poll the directory with `Thread.sleep` for up to 1000 rounds of 10 ms, and only then register the archive info for that path with `setPackageArchiveInfo`. If I registered it earlier, the path would not be known yet.

First the archive carries a different signature. The expected outcome is the toast "网络断开，请稍候再试", the file gone, and no activity started. Then the test registers the app's own signature and clicks `update_progress` to retry. The started intent must be ACTION_VIEW with type application/vnd.android.package-archive, and its data must come from the `com.pelnoro.qwk.fileprovider` authority. The file bytes must equal the served package, and the process must be marked killed. One edge case is the directory check itself. `awaitDownload` only accepts exactly one file, so a stray leftover from an earlier test would stall it. That is another reason every test needs to start clean.

To get that clean start, tearDown now calls a `StartKit.freshProcess()` helper after stopping the server. That way preferences, SDK state and the download directory should not carry over between tests. Each MainActivity test also calls `StartKit.sdkStarted()` before building the activity. The app probably expects the ad/analytics SDK to be initialised by then, because FlashActivity does that in a real start. I'm applying the same setup in HomeMineTest, which launches MainActivity, and the `freshProcess()` teardown in FlashActivityTest, so they behave consistently.

The interstitial test used to wait for a server "show" report naming `YOUR_HOME_INSERT_AD_ID`. That says nothing about what the user sees. The ad should cover the whole screen, so I'll check it through `android.R.id.content`. The test waits for a second child that contains a view tagged `AdUnits.CLOSE_TAG`, clicks that view, and asserts the content is back to one child. This pins down both the overlay and the close button.

I can't simulate the package parser any more honestly than this, so the test takes the parsed signatures as given rather than signing real archives with different keys. What the test must lock in is the observable contract. A mismatch means the file is deleted, a toast is shown and the installer is never launched. A match means the installer receives the exact downloaded bytes through the file provider and the app process exits.